The generated view-binding classes look up their child views through several differently named helpers on `ViewFinder`: `find`, `findView`, `findChildView` and `findViewById`. Each binding class uses whichever name it happens to use. Nobody reading one class can tell whether its lookups behave like those in another class. The wanted outcome is for every binding class, including the contact exchange type fragment binding, to resolve its children through one standard view-binding lookup. Lookup behaviour should then be uniform and predictable across the project, and readers should not need to learn a private set of near-duplicate helpers.

In `FragmentContactExchangeTypeBinding`, the bind step walks eleven ids in a labelled `missingId` block. The ids run from `contact_exchange_type_any_bg_view` through `contact_exchange_type_title_tv`. For each one it calls `ViewFinder.find(rootView, id)`, stores the result as a `View`, `ImageView` or `TextView`, and breaks out of the block on the first null. The other binding classes follow the same pattern, but apart from `ItemContactBreacrumbBinding`, which also calls `ViewFinder.find`, their calls go to `ViewFinder.findView`, `ViewFinder.findChildView` or `ViewFinder.findViewById` instead. Four names for what is meant to be one operation is the real problem. It is unclear whether they differ, for example in whether the root itself can match, or whether they only drifted apart over time.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard helper from the view-binding library. I prefer that to picking one of the `ViewFinder` names and renaming the rest to it, because that would still leave a private helper with unclear semantics. Using the standard call makes the binding classes read like ordinary view-binding output. The rest of each bind method should stay as it is: the id assignment before each lookup, the null check and the `break missingId`.

Typing needs care. Some classes assign the result straight to a typed local with no cast. `ItemNewHomeSpaceTitleBinding` and `ItemSearchAddressHistoryBinding` cast explicitly to `ImageView` or `TextView`. If `findChildViewById` is generic in its return type, both forms compile. The casts become redundant but harmless, so I can leave them alone. Locals typed only as `View` accept any view class under that id, as the comments already note. Only a missing id fails those steps. I also need to check that the new helper does not match `rootView` itself when an id is placed on the root. It probably searches only descendants. If any old `ViewFinder` variant did match the root, a layout relying on that would start failing at bind time. I should grep the layouts for such a case before switching.

Beyond the lookup calls, each affected class needs its import changed from `ViewFinder` to `ViewBindings`. The change also reaches classes that do not implement `ViewBinding`, such as `ItemContactBreacrumbBinding`. Once no binding class calls `ViewFinder` any more, it still needs a look whether anything else depends on it before it can be removed. Custom view types such as `NoTouchRecyclerView` and `TextSwitcher` should resolve the same way, since the lookup is by id only.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a layout missing one child id and confirm that binding fails at that id. It should also confirm that lookups stop at the first missing view. The failure should probably name the missing id the same way as before. That part of the method follows the block, and I do not plan to touch it.